The sales-rep product list adapter works, but it is hard to read. Listener parameters have meaningless names like b, i, i1, v and v1. A helper called onItemSelected looks like an event callback but only paints the row background. A local named selectedItem in the unit-cycling click handler shadows the field of the same name that drives row highlighting. Several getters assign to a throwaway local and return it in the same statement. Some casts are redundant. I want clearer names and simpler code with no change in behaviour, so that later fixes in this adapter carry less risk.

Right now `SalesRepProductListAdapter` binds each row by calling `onItemSelected(holder.llProductMainLayout, holder.getAdapterPosition(), holder)`. That method does not react to anything. It sets the background to `grey_drag_background` when the field `selectedItem` equals the position, and to `login_white` otherwise. The name suggests a listener and hides the fact that it runs on every bind to clear colour left over from recycling. I'll rename it `applyHighlight`. It is private, so the only callers should be in this class, but I'll search the project to make sure nothing else refers to it.

The more serious readability problem is the `txtUom` click listener. It declares `int selectedItem`, picks the next spinner position with wrap-around (the last index goes to 0, anything else goes to position + 1), and uses it about a dozen times. That local hides the adapter field `selectedItem`, which `applyHighlight` compares against. Anyone editing that block could easily believe they are touching the highlight state. I'll rename the local `nextUnitIndex` and change every use inside the block. The field itself stays as it is.

Several names are opaque. `onFocusChange(View, boolean b)` becomes `hasFocus`. The `SwipeLayout` listener callbacks `onUpdate(..., int i, int i1)` and `onHandRelease(..., float v, float v1)` become `leftOffset, topOffset` and `xvel, yvel`. In `onItemReallyMoved`, the parameter `mScrollState` uses the member prefix even though it is a parameter, so it becomes `scrollState`. In `getSelectedPrice`, the local `minorPrice` is misleading because the value is whichever unit's price is selected, so it becomes `selectedPrice`. The matching listener renames go into the sibling adapters at the same time, so the code base reads consistently.

`getSelectedUomName`, `getSelectedUom`, `getSelectedQtyPerUnit`, `getSpecialPrice` and `getSelectedCostPrice` each declare a local with a default value and then write `return x = (...)`. The default is never observed. I'll return the conditional expression directly. One edge case needs care. In `getSelectedQtyPerUnit` the ternary mixes a `Float` with the literal `0`. Before, the result went through binary numeric promotion to float and was then boxed into the local. Now it is boxed for the `Float` return type. The value and the null behaviour are the same. `getSpecialPrice` returns a `Boolean` through the same kind of expression. I'm deliberately leaving the selection logic unchanged, including the redundant `size() > 0 && size() > 1` checks. Simplifying those is a separate change and would need its own review.

The `(float)` casts inside `Utilities.roundTwoFloat(...)` are on `mProductList.get(position).getQuantity()` and on the local `float quantity`. The local is already a float. Because `getQuantity()` is one branch of the conditional assigned into `float quantity` in the Done handler, it probably returns a float as well. I'll check its declaration and the parameter type of `roundTwoFloat` before dropping the casts. If `getQuantity()` turned out to return a double, removing the cast could select a different overload or fail to compile.

None of this should change runtime output, so tests should pin down the current behaviour. Only the matching position is highlighted, and a recycled row loses its grey background. The quantity text shows the same rounded value in both the popup mode and the edit-text mode. Gaining focus still empties `etQuantity`. Tapping `txtUom` on the last unit wraps to index 0 and updates the unit text, unit price, colours and margin for that unit. Tapping it elsewhere moves to the next unit. The UOM getters return the same price, name, ID, quantity-per-unit, special flag and cost price for single-unit and multi-unit products.